The feed detail screen, and several other feed views, decide what to show by comparing a feed's type and sub-type against bare numbers: 1 for an ordinary post, 7 for a forward, and 1002 for an anonymous post. Nothing in the code says what these numbers mean, and the same checks are copied across many files, so a reader has to guess or hunt for their meaning. I want every one of these checks to use named values that say what kind of feed they mean. What is shown on screen and how it behaves should stay exactly as it is.

In this fragment, `bindContent` and the header setup branch on `feedBean.getFeedType()` and `feedBean.getSubFeedType()` against literal numbers. Type 1 shows the `postImageCIL` image grid. Type 7 shows the forwarded content in `shareContentCV` through `bindFeedForward`. The more-actions icon is visible only for types 1 or 7, and only when `actionPresenter` is non-null. Sub-type 1002 causes four things. It hides the share icon and makes the share count INVISIBLE. It forces `isOwner` to false before `FeedManagerPop` is shown. It makes the like row's click return early, so the liker list does not open. And when the user taps their own comment, it opens `toBaseCommentActivity` to reply instead of `showDeleteDialog`.

The problem is that the numbers carry meaning only through scattered comments. One of them is a lone "转发" next to the 7. The same literals appear in `BaseDetailFragment2022`, `FeedHeaderLayout` and `BaseActionFeedHolder`, so the meaning of each code is spread over many copies and never written down in one place. `FeedHeaderLayout` also checks types 4 and 5 when deciding whether tapping the avatar opens the other user's centre.

I'll put named int constants on `FeedBean`, since that class owns the getters being compared: `FEED_TYPE_POST` for 1, `FEED_TYPE_FORWARD` for 7, `SUB_FEED_TYPE_ANONYMITY` for 1002, and, for the header layout, `FEED_TYPE_TOPIC` for 4 and `FEED_TYPE_COMMENT` for 5. Then I'll replace each literal with the matching constant. I considered an enum, or a helper like `isPost()` on the bean. An enum would need mapping from the integers the data carries, and it would change the comparison style at every call site. Helpers would hide conditions that sometimes combine types with `||`, or combine a type check with `actionPresenter != null`, and that would make the change harder to review. Plain constants keep every condition exactly as it reads today, with only the operand renamed.

The main risk is getting a value wrong. If `FEED_TYPE_FORWARD` were defined as anything other than 7, forwards would lose their share card and their more menu without any error. So each constant must match the literal it replaces. I also have to keep each operator exactly as it is. In `BaseDetailFragment2022`, `canDel` uses `!=` against 1002, and `BaseActionFeedHolder` uses `!=` on both type checks mixed with `|| iPresenter == null`. Those must stay negations, and I must not reorder them. Several explanatory comments in this file still say "1002" and "types 1 and 7". They remain accurate, but I may reword them later so they refer to the named kinds.

Other code needs a check too. This file, `BaseDetailFragment2022`, `FeedHeaderLayout` and `BaseActionFeedHolder` all change the same way, and there are probably more places comparing against 1, 4, 5, 7 or 1002. Before I finish, I'll search the project for those literals near `getFeedType` or `getSubFeedType`, so no copy is left using a bare number. I also need `FeedBean` to be imported wherever it isn't already.

For tests, the important thing to fix in place is the mapping itself: post is 1, forward is 7, topic is 4, comment is 5, and anonymity is 1002. That way a later edit can't silently shift a value. On the behaviour side, for this fragment a test should show the following. A type-1 feed shows the image grid and the more menu when a presenter exists. A type-7 feed shows the forward card. Any other type shows neither, and hides the more menu. A 1002 feed hides sharing, ignores clicks on the like row, passes `isOwner` false to the menu, and routes a tap on one's own comment to the reply screen rather than the delete dialog.